Several home-screen flows in the Hardee's home fragment end up in the wrong place. When the order confirmation sheet closes without an order id, that path should just refresh the order list, but it runs through its own duplicate helper. Switching delivery tabs skips the fragment's usual tab-update route. A location fix triggers service validation instead of refreshing the order list. With the feature enabled but the menu not ready, the notification centre should open, but a category URL opens instead. Each flow should reach its intended screen or refresh so users see current orders and the right destination.

In the delivery-type tab listener, both selection branches call the static helper `dispatchDeliveryType`. That helper forwards straight to `onDeliveryTypeSelected(position, showRewardOffers)`. The first branch sits behind the check that more than 1000 ms have passed since `getLastUpdateTime`. The second branch runs after the country error dialogs are shown. Either way, tab changes skip `callUpdateTab`, which is probably the fragment's normal route for updating the selected tab. I want both branches to go through `callUpdateTab` with the same position and the same `false` flag. Once they do, `dispatchDeliveryType` has no callers and can go. The 1000 ms throttle and the `setLastUpdateTime` calls stay exactly as they are. Only the call inside them changes.

The order confirmation sheet has the same kind of redundancy. When the deep link is blank, it calls `handleOrderWithoutDeepLink`, which does nothing but `observeOrderHistory()`. `refreshOrderStatus` already does exactly that, and its doc comment describes this case. I'll point the sheet at `refreshOrderStatus` and drop the duplicate. I'll also widen the comment to say there is nothing to open or prepare, because this path covers the "prepare now" sheet as well. The deep-link branch still goes to `handleOrderDeepLink`, which calls `fetchOrderInfo`.

`onLocationReceived` currently starts with `observeServiceValidations()` and then `showSelectLocationPrompt()`. What a fresh location should trigger is a refresh of the order list, so the first call becomes `observeOrderHistory()`. It comes before the location-permission early return, so the order list refreshes even when permission is missing. That matches how the validation call behaves today. I should check that nothing else relied on `onLocationReceived` kicking off the service validations. If something did, it may need its own trigger.

The next case is the one where `homeViewModel.isPickupEnabled()` is true but `isMenuReady()` is false. The comment says a category URL opens, and the code calls `homeNavigator.openNotification(...)` with the fragment's simple name. That is not the notification centre we want. I'll call `openNotificationCenter()` on the hosting `HardeesHomeActivity` instead, keep the `return` so the address book still does not open, and fix the comment to match. Going through the activity is simpler than extending the navigator interface just for this one destination. The risk is the cast: `getActivity()` could be null after detach, or the fragment could be hosted by a different activity. I need to confirm this handler only runs while attached to `HardeesHomeActivity`, or guard the cast.

Other files are moving in the same pass, including `HomeActivity.openLocationSearch` and `HardeesHomeActivity`'s resume handling. I won't rely on them here beyond checking that `callUpdateTab` and `openNotificationCenter` exist with the signatures I'm calling. I also need to search the project for any remaining references to the two removed helpers.

Tests should pin down four behaviours:
- A tab selection more than 1000 ms after the last update goes through `callUpdateTab` and updates the timestamp. A second tap inside the window is dropped.
- Dismissing the confirmation sheet with a blank deep link observes order history. A non-blank one fetches that order's info.
- `onLocationReceived` observes order history whether or not location permission is granted.
- With pickup enabled and the menu not ready, the notification centre opens and the address book does not. With the menu ready, the address book opens.